The player's controller view can't build: its subtitles button opens a subtitle chooser that relies on a dialog click listener that isn't in the build yet. The up-next overlay has the opposite problem. Its close button and its "play next" button do nothing when tapped. The controls should compile with the subtitles button left inert for now. Closing the up-next overlay should work. "Play next" should jump straight to the next episode instead of waiting for the countdown, so viewers aren't stuck watching a timer they can't skip.

Right now the constructor binds the subtitles button to a search on `player.mediaRepository.subtitlesService`. For media type "0" it calls `searchByImdb`, and otherwise `searchEpisode` with the episode TMDB id, IMDb id and season. Both paths end in `new SubtitleSelectFlow(player)`. That flow goes through `PlayerDialogClickListener`, which isn't available, so this file drags an unbuildable dependency in. I can't fix the chooser here. The honest move is to drop the listener and its import and leave the button unwired. I'll also change the class comment so it no longer promises a subtitles search and explains why the button is inert. I'll leave the tracks, server and next-episode wiring as it is.

While I'm in the constructor, I'll wire the up-next overlay's buttons on `player.binding`. `upNextCloseButton` gets the existing `ControlButtonClickListener` with code 2. I'm inferring that 2 is the close/dismiss action, so I still need to check that class to confirm the mode. For `playNextButton`, the simplest correct behaviour is to reuse what the countdown already does when it ends. I'll read `player.countDownTimer`, call `cancel()` so it doesn't fire again, then call `onFinish()` directly. That avoids duplicating the next-episode logic in a second place.

The edge case is a tap when no countdown is running. The timer field can be null, so I guard on that, and the tap then does nothing. A test should check three things. With a null timer, the click is a no-op and doesn't throw. With a live timer, `cancel` runs before `onFinish`, and `onFinish` runs exactly once, not again later from the timer. The subtitles button should have no click listener.